The key-event task classes have numbered, uninformative names: KeyEventTask, KeyEventTask2, KeyEventTask4 and KeyEventTask5. From the name alone you cannot tell which activity each one serves. They should be renamed after the activity they handle, so that the timer dispatch code that casts to them reads clearly and is easy to check.

In TaggedDelegate's timer switch, each case casts the target to a key-event task so it can reach the owning activity. Case 3 casts to KeyEventTask4 to get an ApplicationActivity, case 8 casts to KeyEventTask to get a LoadingActivity, and the default case casts to KeyEventTask5 to get a MainActivity. The numbers say nothing about which activity is involved. That makes a wrong cast hard to spot, and the same problem repeats in ProxyHolder and TaggedWrapper. I'll rename the classes after their activity: ApplicationKeyEventTask, LoadingKeyEventTask, MainKeyEventTask and SettingsKeyEventTask. Merging them into one generic class would not work, because each holds a differently typed activity field and runs different logic.

This is a pure rename, so the behaviour of each case stays the same: it clears the flag and unregisters the handler. Besides the casts, I need to update the places that use the old names. That includes LoadingActivity's onKeyDown and onKeyUp constructors and its import. It also includes the static helpers isVolume, direction and showVolume, which ApplicationKeyEventTask calls through LoadingKeyEventTask, and the doc comments that mention the old names. A successful build is the main check, since any reference left unchanged fails to compile.